The shared card-table base class now uses lifecycle-style hook names. RamsTableScreen still overrides the old hooks for applying the agreed rules, loading them and ticking its timers, so it no longer lines up with the base. It needs to hook into the same points again so Rams games keep their agreed settings and drop timer.

RamsTableScreen extends CardGameTable and overrides three hooks. applyAgreed stores agreedGame into game.settings.ramsAgreed. loadAgreed reads it back. updateTimers(delta) counts down dropTimer and hides seats 1 and up again when it runs out, leaving seat 0 open. TercScreen's counterparts are being renamed to onPrepareGame, onLoadStart and isWaitingForOthers, so the base hooks are probably renamed the same way. Rams has to follow, or its @Override annotations break and the hooks stop being called.

I rename applyAgreed to onPrepareGame, loadAgreed to onLoadStart, and updateTimers to updateTable. The bodies stay the same. TercScreen's boolean updateTimers becomes isWaitingForOthers, but the Rams method is void and only runs per-table timers, so I think updateTable is the right base hook. I still need to confirm that signature against CardGameTable, and check for any other callers of the old names. A test should check that ramsAgreed round-trips through prepare and load, and that seats 1 and up are hidden once dropTimer reaches zero.